The photo gallery screen is hard to read and maintain. Its toolbar calls use one-letter method names and an unclear action bar type, so nobody can tell what sets the title, toggles visibility or refreshes the menu. Now that the shared base activity is a plain AppCompat activity, the gallery should use the standard action bar and menu calls and the current screen-tracking helper. Its behaviour must stay the same: overlay toolbar, empty title with an Up button, an "n / total" title per photo, and tap-to-hide for the toolbar and description.

Today PhotoGalleryActivity talks to its action bar through calls with unclear names. A() is used to request Window.FEATURE_ACTION_BAR_OVERLAY before setContentView. B() returns an object of type a_2, and on it u sets the title, o enables the Up arrow, w shows the bar, h checks whether it is showing, f hides it, and z() is called after the options change to rebuild the menu. Each use means working out what the letter does, and none of it fits the base class, which now extends AppCompatActivity instead of an unclear g.j_2.

The fix is to call the AppCompat API directly. The delegate's requestWindowFeature keeps the overlay request in the same place, before the layout is inflated. getSupportActionBar() replaces B(). setTitle, setDisplayHomeAsUpEnabled, show, isShowing and hide replace the letter calls, and the type becomes androidx.appcompat.app.ActionBar. invalidateOptionsMenu replaces z(). I could add small wrapper helpers on BaseActivity, but ReadArticleActivity is moving to the plain getSupportActionBar() and invalidateOptionsMenu calls too, so I'll keep both screens on the framework names. The photo-view tracking call becomes AppUtils.trackScreen, which matches how the tracking helper is probably named now. I still need to confirm AppUtils actually has trackScreen with the same (Application, String) arguments.

Behaviour has to stay put. The null checks around getSupportActionBar() in onCreate and in the item-selected render step stay as they are. On selection the title is still position + 1, then " / ", then the adapter count. The tap handler keeps its branching: hide the bar and adjust the description view when the bar is showing, show it otherwise, with the null check on desc in each branch. The order of requestWindowFeature before setContentView matters, because asking for overlay mode after inflation fails. The import of g.a_2 goes, and ActionBar is imported in its place. Other screens that still call the short names on the action bar probably need the same treatment, and I'll search for them.

A test should open the gallery and check a few things. The title starts empty and Up is enabled. Selecting the third of five photos shows "3 / 5". A tap on the image hides a visible action bar, and a second tap shows it again. The overlay feature is active, so the photo draws under the toolbar. Changing the options the menu depends on should rebuild the menu.